The AIDL binder methods in GamePlatformService return a bare 9 whenever the platform API is null, that is, when initPlatform has not succeeded in this process. A reader has to rely on a comment to know that 9 means "SDK not initialised", and the value can drift from the SDK's own result codes. The fallback returns should use the SDK's named result code for an init failure. The numbers callers receive must not change.

Every int-returning method on the service's binder stub follows the same shape. If api is non-null it forwards to the matching GamePlatformSDKApi call (enterGame, iqiyiUserLogin, iqiyiUserLogout, iqiyiPayment, iqiyiChangeAccount, and one earlier method). Otherwise it falls through to return 9. A comment above the first of these explains that 9 signals initPlatform has not succeeded. The literal is repeated six times and has no link to the result-code definitions the SDK already publishes.

I want to replace each literal with GameSDKResultCode.INITSDKERROR, which means importing GameSDKResultCode from com.iqiyi.sdk.platform next to GamePlatformConstans. The existing comment names 9 as that value, but I should confirm INITSDKERROR really equals 9 before relying on it. Clients across the process boundary compare against the number, so any difference would silently change behaviour. I could add a private constant in the service instead, but that would just move the magic number. Using the SDK's own code keeps one source of truth. The comment can stay because it still describes the meaning, though its mention of "9" should be checked against the constant.

This matches similar cleanups elsewhere: ReceiverHelper moves off a raw flag to a named PackageManager constant, and SmallFloatMenu moves off a raw 0 to STATUS_NO_HIDE. A test should bind the service without initialising the platform and assert that each int method returns GameSDKResultCode.INITSDKERROR, and also that this equals 9.